Choosing a unit or a job on the share screen, and on the similar units/jobs pickers elsewhere in the app, should open that item's member or employee list inside the screen's frame. Today the transaction that shows the list calls a method with an unclear name, `b`, instead of a standard fragment-transaction operation. This probably stops the code from building, or at best leaves its behaviour unclear. Selecting an item should reliably put the member list on top, keep the back stack entry, and let Back return to the units or jobs list.

In `Fragment_ShareToUnitsOrJobs`, tapping an item takes one of two branches, jobs or units. Each branch starts a child-fragment transaction, builds a `Fragment_MembersJobTraining` for the chosen unit, adds the transaction to the back stack as "jobsBack" or "unitsBack", and then calls `b(R.id.frame, newFragment)` before committing. After the commit, `mListener.onUnitOrJobSelected` receives the same `newFragment` instance. In the units branch, the `R.id.relative` list area is then set to GONE. The name `b` is unclear and is probably not a method of the `FragmentTransaction` API that this code targets. So the step that actually places the fragment either fails to compile or does something nobody can read from the code.

I'm using `add` rather than `replace`. The surrounding code is written as an overlay: the list area is hidden while the member list shows, and a comment mentions restoring an animation afterwards. That suggests the underlying units or jobs view should stay alive rather than be torn down. With `add` plus `addToBackStack`, popping the back stack removes only the member fragment, and the list underneath comes back untouched. `replace` would remove whatever else sits in `R.id.frame`, and I would need to check what that container holds before accepting that.

The same `b` call appears in `Fragment_UnitsOrJobs`, `Fragment_UserPerformanceUnitsOrJobs` and `Fragment_SkillsJobsPerformanceUnitsOrJobs`, so I'm changing those the same way, and any other picker with this pattern likely needs the same fix. One edge case: because `add` stacks fragments, tapping twice quickly could add two member fragments. That needs a look. A test should check three things: selecting a unit or job leaves exactly one new fragment in `R.id.frame`, the listener gets that same instance, and Back pops it and returns to the list.